The item-click handler in CampaignsFrag names its parameters arg0, arg1, arg2 and arg3. The same placeholder names appear in the list and grid listeners of several other fragments. Anyone reading the campaign tap logic has to remember which argument is the AdapterView and which is the position. This matters most around the lastClicked check on landscape tablets. Give the parameters meaningful names so the handler reads clearly, with no change in behaviour.

CampaignsFrag's onItemClick takes its parameters as arg0 through arg3. It uses arg0 as the AdapterView to fetch the TCampaignEntity, and arg2 as the clicked position. The position is compared against lastClicked and stored there, which is how a repeat tap on a landscape tablet gets ignored. Otherwise the handler pushes a DetailFrag. Nothing is broken; the names only hide intent. I'll rename the parameters to adapterView, itemView, position and id, matching the AdapterView.OnItemClickListener roles. I'll update every use: the Flurry call, the tablet branch with lastClicked, addLeftWebView, and DetailFrag.newInstance.

I'm keeping this a pure rename rather than also pulling the repeated cast-and-getItemAtPosition into a local variable. That way the behaviour is obviously unchanged, including the order of the calls. The same cleanup goes into the other fragments' listeners, such as SearchFragment, BayiSearchFragment and ProductListFragment, so all of them use one naming style. The values passed and the comparisons stay the same, and there is no new logic to test. The useful check is that the project still compiles. After that, a manual pass should confirm that a tap opens the campaign and that a repeat tap on the same position on a landscape tablet still does nothing.